The owner management pager picks each tab's owner list by bare numbers from 0 to 4. Code elsewhere that needs to open or label a specific tab has to repeat those numbers and know what each one means. Each page should have a single named index that code can refer to by meaning.

Right now tabFragmentsCreators maps the literals 0 through 4 to OwnerListFragment factories. Page 0 has no stage and lists all owners. The others pass "Communication", "Measure", "SpaceDesign" and "SpaceSnapshot". Nothing ties a number to its meaning except the order of entries and the doc comment about page 0. I'll key the map by named page-index constants. I'll name them after what each tab means to the user (all, communication, measurement, design, archives) rather than copy the stage strings, because the tab meaning is what callers think in. The constants still need a home, probably a companion object on the adapter. I also need to check whether some of them already exist or whether other code still uses raw numbers that should switch over.

The values must stay exactly 0 through 4, distinct and contiguous. getItemCount returns the map's size, and ViewPager2 asks for positions 0 up to that count. If two constants collided, mapOf would quietly drop an entry, shrinking the count and losing a tab. A test should check that the item count stays at five. It should also check that each constant's position creates an OwnerListFragment with the matching stage, or none for the all-owners page.